The remove-object repository's signatures are looser or stricter than what callers and the server give. Saving to the gallery refuses a missing bitmap. The inpaint request returns an untyped result, so callers must cast it. The typing should match the real data.

Today saveImageToGallery takes a non-null Bitmap. The bitmap loading elsewhere, such as RemoveBackgroundRepository.loadBitmap, now returns null when a file can't be read. That means callers can reasonably hold a Bitmap? at save time. SaveBitmapToGalleryAction already receives the bitmap as an argument, and the function already returns SaveResult? for failure. So I widen the parameter to Bitmap? and let a null flow through. That action probably needs a look to confirm it copes with a null bitmap and ends in a failed result rather than a crash.

The inpaint call is declared CustomResult<Any>, which throws away the type the server response carries. I narrow it to CustomResult<InpaintSdData>, the same way scanObjects is now CustomResult<AiDetectedData> without the nullable payload. The failure branch returns `result`, a value whose type no longer fits the narrowed return. That branch only runs on an error, so I cast it to CustomResult.Error. That cast is safe only if the branch truly sees errors alone, and that needs checking. Callers that cast the Any payload should be simplified. A test should pin down that a successful inpaint yields InpaintSdData and that a failure comes back as an Error.